Sharing a book from the reader's share board misbehaves in two ways. When the first tap on a fresh board is QQ or QQ Zone, the share usually goes out before the server has returned the cover's picture id, so the image link ends in "null" instead of the real cover. When a book has no stored cover, tapping WeChat or WeChat Moments crashes instead of sharing. QQ shares should carry the real cover link once the server answers, or no image at all if it can't. WeChat shares of coverless books should go through without a thumbnail.

Today the click handler decodes the stored cover bytes into `bitmap` only when the array is non-empty, so `bitmap` stays null for a book with no cover. If the network is up, it then fires an asynchronous OkHttp request that fills in `pictureId` from the JSON answer. Both callbacks, `onFailure` and `onResponse`, do nothing else. Meanwhile the QQ and QQ Zone branches build the image URL straight away from whatever `pictureId` holds, then post the share runnable to the main handler. On a fresh board the request has almost never come back by then, so the link is built from null. The WeChat branches pass `bitmap` to `Bitmap.createScaledBitmap` without a check, and a null bitmap throws there.

The WeChat half is simple. I only set `thumbData` when `bmp` is non-null, and otherwise send the message without a thumbnail. WeChat never needs `pictureId`, so it doesn't have to wait.

For QQ, the share has to happen after the request answers, not merely later. Posting the runnable is what the code does now, and it doesn't help, because it only defers to the next loop turn, not to the network. Blocking the UI thread on the call is out of the question. Instead I keep the pending share in a field, `qqShare`, plus a fixed `shareWaiting` runnable that runs and clears whatever is pending. Both callbacks post `shareWaiting` to the main handler. I record whether the request was actually sent in `asked`, which is just the network check. If it was, the QQ branch parks its runnable in `qqShare`. If not, nothing will ever call back, so it posts the runnable immediately as before. The image parameter is now added inside the runnable, and only when `pictureId` is non-null. On failure, or if the JSON fails to parse, the share still goes out, just without an image, rather than with a broken link.

On ordering: the click itself runs on the main thread, and the callback can only post `shareWaiting` to that same thread. So `qqShare` is always assigned before `shareWaiting` runs, even if the response comes back very quickly. `pictureId` is written on OkHttp's thread before the post, and reading it from the posted runnable gets the value through the message queue. If the user taps twice, each tap sends its own request and overwrites `qqShare`. The first `shareWaiting` to run sends the latest pending share, and any later one finds null and does nothing, so nothing is sent twice. A tap on a WeChat button also sends a request, but its `shareWaiting` finds nothing pending and does no harm.

Nothing else in the class needs a new interface. The test file needs `CustomShareBoard` imported so it can build a board directly from an `FBReader` instance it keeps, instead of only tapping through the popup.

The test should pin down the race itself. It builds a new board for book "2" and clicks `qq_friend` while holding the test service's monitor, so the server can only answer after the tap. It then waits until Tencent has recorded a share and asserts the `imageUrl` is the real cover link ending in 4. A second case clears the stored `bookImage` preference, clicks `wechat_friend` on a fresh board, and asserts the request went out with null `thumbData` instead of crashing.